The library edit test only checks that a song's existing tempo and difficulty are carried over when it is renamed. It never checks that new tempo and difficulty values chosen in the same edit dialog are saved under the new name. A regression there would go unnoticed, so the test should cover renaming and changing settings in one edit.

Right now editRenamesFileAndMovesSettings opens the customize dialog for "Mine", types "Yours" into the name field and confirms twice. It then asserts that the renamed file exists, the old file is gone, the "Yours" preferences hold tempo 90 and difficulty 2, and "Mine" no longer has a tempo. So it proves the settings moved, but not that edits made in the same dialog survive the rename. If the rename copied the old preferences after the dialog's new values were written, or wrote the new values to the old name, this test would still pass.

Only the test needs to change. I'll keep a reference to the customize dialog and set the tempo and difficulty SeekBars before confirming. I'll pick values that differ from the old 90 and 2, so a carry-over-only bug can't pass. The expected stored values have to follow the dialog's progress-to-value mapping. With progress 130 and 4, I expect 150 and 5, which probably means fixed offsets in that mapping; I'll check that against the dialog code. The rest of the test, including the check that "Mine" loses its tempo key and the adapter lookup, stays as it is.